When a cached servlet or JSP throws partway through `service`, whatever it wrote before failing is still stored in the cache and sent to the client. Later requests can then be served that truncated page. Output from a request that did not finish should be neither cached nor sent.

Right now, in ServletRunner, the cached path switches the response to cached output and calls `servletInfo.service(requestR, responseR)` inside a try. In the finally block it restores the servlet info, the app info, the output stream and the writer. Then, whenever `buf` is non-null, it calls `struct.updateBytes(requestR, buf)` and `response.sendCachedOutput(buf)`. Because that runs in finally, it also runs when `service` throws, so a partial buffer gets stored under the request key and later replayed.

I'll set a local flag just after `service` returns normally and require it, together with `buf != null`, before storing and sending. I'm not moving the store-and-send out of finally, because it needs to run after the stream and writer have been restored. Keeping the restore code in finally means state is still put back on failure, and the exception still propagates so the error is handled as it is now. The null-buffer case behaves as before. A test should have a cached servlet write some output and then throw. It should check that nothing is added to the cache, that the partial bytes are not sent, and that a normal run still caches and sends.